Building a learning problem from formula JSON is broken for the matrix and statistics tools. The matrix branch wraps its grids in an unrelated service type and reads field names the parsed formula may not have. Operation and instrument kinds are looked up through an unclear helper. Several arithmetic and validation calls on fractions and the rational context do not resolve. Matrix, statistics and regression problems should build again from their JSON, with the correct operands, the correct enum values and working fraction arithmetic. Until then these learning tools cannot produce traces.

Right now `ProblemFactory` takes the matrix operation from `ClockKeyBuilder.values(5)[f.operation]`. It wraps `parseGrid(f.matrixA)` and `parseGrid(f.matrixB)` in `DefaultHttpService` before passing them to `RowReducer.compute`. A service type is clearly not a matrix operand. The parsed formula's fields are probably called `a` and `b`, so `matrixA`/`matrixB` need checking against whatever `ToolUtils.parseFormulaJson` returns. The right wrapper is `FractionMatrix` in `app.expr`, and the enum lookup should go through `IntEnums.values(n)`. The statistics branch uses the same helper for `instrumentKind`, so I switch both call sites together and drop the `ClockKeyBuilder` import.

The Kotlin code also calls `plus`, `times` and `div` on `Fraction`, and `RationalContext.checkpoint()` and `RationalContext.validate(...)`. None of these exist yet. `Fraction` has `add`, `subtract`, `multiply` and `divide`. `RationalContext` has `checkInterrupted` and `validateSamples`. I could rewrite every call site to the Java names. Adding thin delegating methods on the Java side is less churn, though, and it also lets Kotlin callers use operators later. So I add those aliases and leave the factory's arithmetic as it reads. `checkpoint` keeps the existing interrupt behaviour: it throws `MatrixException` with `CANCELLED`, and the flag stays set. `validate` forwards to `validateSamples`, so its range and null-index reporting do not change.

A few typing details need tightening. In the inconsistent-system branch, the `Trace2` construction passes bare `Collections.emptyList()` calls, where Kotlin may not infer an element type. I give them an explicit `<Any>`. The residuals and the fitted/residual lists feed into trace objects that are probably Java. I build them as concrete `ArrayList`s, with `mapTo(ArrayList())` for residuals, so the runtime type is explicit. The caveat that only operations up to 2 take a second matrix stays. For higher operations `b` remains null, and that condition must not be reordered.

Tests should build a matrix problem with operation 2 and check that both operands reach the reducer. Operation 3 should give a null second matrix. A statistics problem should produce residuals summing to zero, with the expected `sse`, and an out-of-range sample count should still be rejected through `validate`. For regression, the points (0,1) and (2,5) should give slope 2 and intercept 1, matching the inline comment. Another test should check that an interrupted thread makes `checkpoint` throw the cancellation error.